The operation-action request reports its outcome to the handler using bare numeric codes, 11010 for success and 11020 for failure. These are repeated in several places and have no names, so they are hard to read, easy to mistype, and can drift from what the receiving handler checks. The codes should come from the project's shared protocol constants instead.

Right now OperationActionProtocol sets message.what to 11010 when the result is success and to 11020 in the other three places: when result equals 1 (with the "msg" text attached), in the catch-all else branch, and in onFailure. Whatever handler receives these has to match the same magic numbers. That probably happens elsewhere with literals too, so one typo on either side would quietly break the dispatch. The com.belroria.zijiayou.constant.ProtocolConstant class looks like the place where such codes belong. It needs a success and a failure entry for this operation, which I take to be OperationAction_SUCCESS and OperationAction_FAILURE, so I import it and refer to those names. I still need to check that both constants exist and really hold 11010 and 11020. If they don't, the handlers would stop matching.

The behaviour has to stay the same. arg1 still carries action, the bundle with zjyid is still set as obj on success, and the msg string is still set on the result-1 failure. A test should check that success, both failure branches and onFailure still send the same what values to the handler as before. The receiving handlers also need a look, so they can switch to the same constants.